Several comments in the profile-editing activity name callbacks by names that probably no longer match the methods (onUpdated, onResponse). Readers who follow them can't find where the sent name is stored or where the cropped avatar file is moved. The comments should name the real callbacks.

The comment on the TYPE_NAME/TYPE_SEX constants and the one in submitName say results come back through onUpdated. The note in onPhotoCropped says croppedPath is kept for onResponse to move. These names are probably stale. I will check the class's listener methods before I edit anything. The request types and newName seem to be handled in onRequestSuccess, and the croppedPath move seems to sit in onResponseError. I will confirm both before I point the comments at them. I am keeping this to wording only, not renaming methods to fit the comments, because that would touch listener interfaces shared by other classes.

The same stale names show up in sibling files: MyBaseInfoNewActivity, ProductDetailActivity, the coach classes, and a loadBitmap/loadImage mix-up. I will fix those in the same pass. Nothing at runtime changes, so there is no behaviour to test. A build is enough, plus a search for leftover references to the old names.